CommitDetails can only describe the checked-out branch against its upstream, and it does not record which branch the ahead and behind counts belong to. Now that branch pairs such as git-flow's develop and main are tracked side by side, callers need ahead/behind details for any branch, tied to that branch's name.

Today CommitDetails holds only aheadCount, behindCount and a nullable trackedBranch. The class doc says it is about the checked-out branch, so the branch itself never needed storing. Once auxiliary ref pairs come into play, details get computed for branches other than HEAD's, and a bare pair of counts cannot say whose counts they are. So I want a nullable branch field set by a new constructor taking branch, trackedBranch, aheadCount and behindCount.

I keep the old three-argument constructor and have it delegate with a null branch, so the load path for the checked-out branch keeps working without edits; null there means "the checked-out one", and the doc says so. I am not making branch @NotNull, because that would force every current caller to look up HEAD's ref first. Callers that build details for auxiliary branches probably still need updating to pass the branch, and that needs a look. A test should show that the old constructor leaves branch null, and that the new one keeps all four values with ahead and behind in the right order, since their argument order differs from the old constructor.